The model class that holds one monthly EMI entry, a date and an amount, has an unclear name, `Da`. That makes the agreement screen's schedule-building code hard to read. Rename it to something self-describing, with no change in behaviour.

In `AgreementActivity`, the agreement screen builds an `ArrayList<Da>` of monthly instalments. It starts from a `Calendar` and, for each month after the agreement date, formats a date with `simpleDateFormat` and adds a new `Da(emiDate, emiAmount)`. The name `Da` tells a reader nothing; only the loop shows that it means "one EMI instalment". I'm renaming the class to `EmiInstalment` rather than adding a comment or wrapper, because the type name appears in signatures elsewhere and should describe itself there too. The constructor shape (date string, amount) stays the same, so this activity only needs the import, the list's generic type and the constructor call updated.

Other files change as well. The model file itself is renamed, and `AgreementAdapter` probably takes this list, so its generic types and imports need the same update. I also need to search for any other `Da` references, such as serialization or Retrofit models that reuse the class. If there are JSON field annotations, the renamed class should keep them so parsing is unchanged. A test should confirm that the built schedule still has the same dates and amounts.